DisputeActivity does not take part in dependency injection today, so anything it or its screens need from the app's object graph cannot be supplied to it. It should be injected like other injected activities, so its dependencies come from the shared component instead of being built or looked up by hand.

Right now DisputeActivity extends BaseActivity. It manages its fragments with custom slide animations and reads a DisputeViewModel through getViewmodel(), but nothing wires it into the generated component. The simplest fix is to extend BaseInjectActivity instead. That base class probably calls an abstract inject() hook early in the lifecycle and exposes generatedComponent(). I'll override inject() to cast generatedComponent() to a DisputeActivityInjector and call injectDisputeActivity(this). That matches the component-cast pattern the injected base class implies, and it is better than hand-building a component here.

The cast assumes the app's generated component implements DisputeActivityInjector with an injectDisputeActivity method. I still need to check that this interface exists and is part of the component, or the cast fails at runtime. I also need to confirm when the base class calls inject(), so that it runs before the view model or any injected field is used. A test should start the activity and check that injection completes without a ClassCastException and that injected members are non-null.